The search-results one-third adapter still reads its rows and corner-text helper through accessors the rest of the adapters are moving away from. It should fetch each row the same way as its sibling adapters and use the corner helper directly, so it compiles against the shared base and behaves the same.

Right now `onBindView` takes the bean from `items[position]`, and `bindMovieCorner` reaches the corner helper through `MovieCornerTextHelper.instance`. The other `AppAdapter<VodDataBean>` subclasses are being moved onto `getItem(position)` in place of `items` or `dataList`. Probably the base adapter no longer exposes a raw list that subclasses index into directly. The helper also seems to be used as a plain object now, so `.instance` needs a look and should go. I want one way to read a row across adapters rather than keeping a field alias. That way the list the adapter binds from is the list its setters change.

Behaviour should stay the same. The lookup is still by the same bound position, and the corner text is still built with `buildCornerText(bean, 20, 14)` and checked with `hasText`. A test should bind holders for different positions and check that the title equals `vod_name`. It should also check that corner text and count styling differ for `vod_total` 1 and for other values, including when a holder is reused for another type.